The Compose UI code for the battery screens, including RadioOption, RadioGroup, InfoCard and InfoList, relies on opaque helpers for its parameter null checks, its object equality tests and its lambda base classes. The names b8.l_2.f, b8.l_2.a and b8.n_2 give no hint of what they do, so anyone reading or debugging these composables has to stop and look them up. These call sites should use the standard Kotlin runtime equivalents instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In RadioOption, each non-null parameter (text, value, selectedOption, onSelected) is checked through b8.l_2.f(arg, "name"). The compound-key check before p5.p_2.b uses b8.l_2.a(group.g(), compoundKey). The local OnOptionClick and RestartBlock classes extend b8.n_2 while implementing a8.a_2 and a8.p_2. From how they are used, these are probably the Kotlin intrinsics for the null check and for equality, and probably the lambda base class, but their names do not say so. That makes this file, and its siblings RadioGroupKt, InfoCardKt and BatteryInfoListKt2, harder to follow than they need to be.

I intend to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda, and to add the two imports. One alternative is to write the checks inline with Objects.requireNonNull or Objects.equals. I prefer to stay with the Kotlin runtime types, because the call sites in the other composables already work with Kotlin-style a8 function interfaces. Keeping the same semantics matters most. checkNotNullParameter should throw on null the way the current helper presumably does, and areEqual has to be null-tolerant, since group.g() can return an empty slot value. I still need to confirm that b8.l_2.a handles a null receiver the same way before I swap it. I also need to confirm that Lambda accepts the same constructor arity as b8.n_2 wherever these local classes call super, because the arity would otherwise silently change.

The same edit has to be made consistently across RadioGroupKt, InfoCardKt and BatteryInfoListKt2. That includes the "$this$LazyColumn" scope check, the onClick check in InfoCard, and InfoCard's title comparisons that decide between "batteryInfo_page" and "logConfig_page". Other files probably use the b8 helpers too and should be swept in the same pass.

A test should pin down three things. Passing null for a required parameter still fails with the parameter's name in the message. Recomposition still writes the compound key only when group.O is set or the stored key differs. Clicking an option still calls onSelected with its value.